The search-by-name screen no longer builds against the shared code. The view and text helpers (keyboard show/hide, the no-profile banner, text keys for labels and hints, disconnecting the user) are now called on the view or activity itself rather than being given one. The application's current-user property is now called `user` instead of `user_2`. The search adapter's `newItems` needs a mutable list. The screen should compile again and behave exactly as before: keyboard handling, the no-profile banner, empty-result messages, first-page replacement, and opening a wine sheet.

Today this activity calls the shared helpers in their old form. It uses `disconnectUser(this)` in `errorDisconnect`, `showKeyboard(findViewById(R.id.search_term))`, `showViewNoProfile(findViewById(R.id.no_profil), ...user_2?.profiles)`, `setAPText(findViewById(R.id.no_result_label), key)`, `setHintAPText(findViewById(R.id.search_term), key)`, and `hideKeyboard(this)` inside `currentFocus?.apply`. It reads `user_2` from `MyOenoApplication` both for the banner and for the `SearchAdapter` flag, and it passes `search.wines` straight to `newItems`. The shared helpers are now receiver-style, the property is now `user`, and `newItems` wants a `MutableList`, so every one of these call sites breaks.

The fix is mechanical, but one detail matters. In the old form, `findViewById(R.id.x)` got its type from the helper's parameter. Once the view becomes the receiver, nothing infers the type, so I have to write it out: `findViewById<EditText>` for the search field, `findViewById<View>` for the banner, and `findViewById<TextView>` for the no-result label. That last one needs the `android.widget.TextView` import. `setHintAPText` goes on the `EditText`, which is the same view the old call targeted. `disconnectUser()` now resolves on the activity itself, matching how the fragment calls `it.disconnectUser()` on its activity.

For `hideKeyboard` I keep the `currentFocus?.apply { ... }` shape and drop the argument. Inside `apply`, the focused view is the innermost receiver, so `hideKeyboard()` should bind to the view extension rather than to anything on the activity. That keeps the old meaning: hide the keyboard for whatever view holds focus, and do nothing when focus is null. I could write it as `currentFocus?.hideKeyboard()`. I leave the block as it is so the toolbar handler and `onWineClick` stay in the same form.

For the adapter, the first page now goes in as `search.wines.toMutableList()`. This probably means `wines` is a read-only `List` while `newItems` now takes a `MutableList`. Copying also gives the adapter its own list, so later appends from `addItems` do not touch the model's collection. `addItems` keeps receiving `search.wines` unchanged, so its signature probably still accepts a `List`. I'll check that where the adapter lives. The page logic stays the same: page 1 replaces the items, later pages append, and `page` holds the next page to request.

The `user` rename keeps the same nullability handling as before. The banner uses `user?.profiles` and tolerates a null user. The recycler setup still uses `user!!.profiles.isNotEmpty()` and throws if no user is set. I update the comment above it to name `user`. I'm not changing that behaviour here. The same rename has to land in the result activity, the wine sheet fragment and the cellar fragment, plus `toMutableList` for `newItems` in the result activity, along with the other helper call sites across the project. The cellar fragment also switches to assigning the dialog's `callback` property. Any remaining `user_2` reference will surface as a compile error.

Mostly the compiler pins this down, but a quick check should confirm that nothing changes behaviourally. Opening the screen should focus the search field with the keyboard up. The no-profile banner should appear when the user has no profiles. The hint and the "search_name_message" and "search_result_empty_message_1" texts should land on the right views. A first page should replace the list and a second page should append to it. Tapping a wine should hide the keyboard and open the sheet with the "wine" extra.